In the modify-bind-phone screen, the field holding the old number from the launching intent is called `phone`, the same name as the local holding the new number in the submit code. The code needs a comment and `this.` to tell the two apart, which invites a mix-up where the new number goes out as `oldPhone`. The old number should have a name that says what it is.

The activity keeps a field `phone`, set in setup from `getIntent().getStringExtra(EXTRA_OLD_PHONE)`. In the submit path a local `phone` holds the new number and shadows the field. The request is built with `request.phone = phone` and `request.oldPhone = this.phone`, and an inline comment explains which is which. The behaviour is right, but it depends on that one `this.` qualifier. Dropping it by accident would quietly send the new number as the old one. I am renaming the field to `oldPhone` so the shadowing goes away. The submit code can then assign `request.oldPhone = oldPhone`, and the explaining comment can go. Renaming the local instead would leave a field named `phone` whose name still hides that it holds the old number.

The field's Javadoc already says it holds the old number and may be null when the extra is missing. The rename keeps that: the `""` initializer is still overwritten by `getStringExtra`. I need to check every other use of the field in the class and rename it too. Any test should pin down that `oldPhone` in the request equals the intent extra and `phone` equals the newly entered number.